FileCacheHelper keeps its cache entries in a raw, untyped HashMap, so every lookup needs a cast to File and the compiler flags unchecked usage. The map should be typed String to File, so lookups are checked at compile time and the code reads cleanly.

Today fileMap is declared as a raw HashMap. Both getOrCreateFile and the cleanup loop cast the result of fileMap.get back to File. The loop already assigns keySet() to a Set<String>, which works only through an unchecked conversion from the raw type. Nothing stops a non-File value from going into the map. A bad entry would only fail at runtime when one of those casts runs. Typing the field as HashMap<String, File> with the diamond initializer fixes the cause, and the casts become redundant.

I keep the concrete HashMap field type instead of widening it to Map, so the change stays narrow. Behaviour does not change: null lookups still create a file under GallaBexApplication.cacheDir, and the cleanup still deletes existing files. This belongs with similar small cleanups elsewhere, such as dropping a redundant String wrap and a temporary variable. Tests should confirm that getOrCreateFile returns the same File for a repeated key and that the cleanup still deletes the files.